After a failed newbie video reward request, later attempts in the same session do nothing: the presenter stays in its "loading" state, so the user cannot retry. Retrying after an error should work. The presenter must also keep compiling against the reorganised view contracts and base presenter.

The request method in NewbieVideoPresenter returns early while a request is in flight and sets `loading = true` before building its params. The `onError` callback never clears that flag. It only checks whether `view` is null and then reports the error. So after one network failure every later call hits the guard and returns. The reset has to go at the very top of `onError`, before the `view == null` return. Otherwise a detached view would still leave the flag stuck. I expect the success path already clears `loading`, but I still need to check that it does so on every branch.

This goes together with the wider rename across the presenters. The view interface moves from `app.core.active.view` to `app.core.active.contract`, and `createParams` on `BasePresenter` becomes `buildParams`. So the import and the params call change here too. A test should force an error, call the method again and check that a second request goes out. It should cover both the attached-view case and the null-view case.